The ringtone search tab loads its icons and strings by raw numeric resource IDs, for example 2130837884 for its unfocused image. These hard-coded numbers only match the generated R class by chance. Any change to the resource set can shift them, and then the tab shows the wrong icon, reads the wrong preference key, or shows the wrong offline toast, with no compile error to warn anyone. The same problem runs through the other search tabs and a few views. The tab should resolve every resource by its symbolic name so that it stays correct when resources are added or reordered.

RingtoneItem currently passes literal integers to setImageResource and getString. It uses 2130837884 for the normal icon, in both the constructor and SetUnFocus, and 2130837886 for the pressed icon in SetFocus. It uses 2131624270 and 2131624267 as the keys for the Wi-Fi and mobile connectivity preferences, and 2131624284 for the "not connected" toast. These are aapt-assigned IDs frozen into source. They are stable only as long as no drawable or string is inserted ahead of them. Once one is, the preference lookup could silently read some other boolean. Because both getBoolean calls default to true, a mismatch would probably go unnoticed and searching would look allowed.

The fix is to reference R.drawable.search_ringtones_normal, R.drawable.search_ringtones_pressed, R.string.wifi_connectivity_key, R.string.mobile_connectivity_key and R.string.toast_not_connected. I need to confirm each name maps to the number it replaces. Otherwise I would be fixing the form while changing behavior. I am not replacing the lookups with something like getIdentifier, because that moves failures to runtime. Static R fields get compile-time checking. The connectivity logic stays untouched: Wi-Fi first, mobile only when the Wi-Fi condition fails, each gated by its own preference. The early return after the toast stays as well. The only thing that changes is where the IDs come from.

The same cleanup belongs in LibreFMItem and WebSearchItem, covering their normal and pressed icons and hints, and in WebSearchItem's items-found format string. It also belongs in the findViewById(2131230781) calls in ArtistInfoView and LockScreenView, which become R.id.image, and in the lock slider backgrounds. A test should focus and unfocus the ringtone tab and check the drawable swaps. It should also flip each connectivity preference through the same key the settings screen writes, so that a mismatched key fails the test.